The Javadoc on the generated members-injector classes names things that do not exist in the code. It says injection happens in a() and that create() returns the injector as g_2. Readers of the docs cannot match these names to the real API. The comments should name the method and type callers actually use.

In OtherPageSecondHandPresenterInjector, the constructor comment says a null provider fails only when a() runs. The create() comment says the factory returns the injector as g_2. The class implements MembersInjector, and create() is declared to return MembersInjector<OtherPageSecondHandPresenter>, so g_2 plainly refers to that interface. Where a g_2 name comes from is unclear, but it is not what a reader sees in the signatures. The interface's injection method is injectMembers(), so a() probably means that.

I will only reword the comments, keeping the code and the meaning of each sentence as they are. The stored-but-not-resolved-until-injection note stays and points at injectMembers(). The same wording is repeated across many sibling injectors, such as SettingPresenter_MembersInjector and MyCollectionPresenterInjector, so they all need the same fix to stay consistent. There is no behaviour to test. A quick search for any leftover a() or g_2 mentions in comments is the useful check.